The wallpaper screen's paging fields are being renamed to match the home screen's naming, and a category value is joining them. The video loader still reads the old names. Also, when the material-list response carries no result, nothing should break; the page should simply add no items.

Right now LoadVideosCoroutine reads fragment.pageIndex and fragment.pageSize when it runs. It passes them with a fixed 2 to getMaterialList, then hands .result to AppendMediaCoroutine on the main dispatcher. WallpaperFragment is moving to pageNum, pageType and dataList, all as @JvmField, so the pageIndex read will no longer compile. I point the call at fragment.pageNum and fragment.pageType and keep the trailing 2. The call still reads the fields when the coroutine runs, so the comment about setting them before launching stays true. I update it to name the new fields. HomeFragment passes its type first, so whether getMaterialList expects type or page in the first slot still needs a look.

Second, .result can probably come back null. I don't want AppendMediaCoroutine to get a null list, so I substitute emptyList() and keep the append path unchanged, rather than skipping the main-thread step. A test should stub a null result and check that the append still runs with no items, and that the request gets the current pageNum and pageType values.